Screens throughout the app switch their loading/network-error/content state view by passing bare integers like 0, 2 and 3 to `setState`. Nobody reading a call site can tell which screen state a number means without opening the state view class, and a wrong digit compiles silently. The calls should name the state they mean (loading, no network, hidden), so the intent is obvious and mistakes are easy to spot, with no change in behaviour.

In this list activity, `stateView.setState` gets raw ints. It gets 2 when there is no network at startup and when the "list" request fails. It gets 3 once the list data arrives and the recycler view is shown. It gets 0 before reloading, both after a filter change and on the "RELOAD" tag. The same pattern repeats in the detail activities, the cart fragment, the free-lease fragment and the latest-rent activity. Comments there even talk about "state 2". The numbers carry meaning only by convention, so every reader has to remember the mapping. I want named values on `CustomViewState`: STATE_LOAD for 0, STATE_NETWORK for 2 and STATE_HIDDEN for 3. Every caller should use those names.

A Java enum would be stricter, but `setState` takes an int. Switching it would change the signature and every internal comparison. Static int constants keep the values identical, so behaviour cannot shift. The only risk is a wrong mapping, so I have to check each replacement against the old digit. That matters most around the failure paths and `onRefreshComplete`. Fragments that don't already import `CustomViewState` need the import. Comments that mention numeric states should be reworded to use the names. State 1 is never used in these call sites, and I still need to check what it means before naming it. A simple test should check that the constants equal 0, 2 and 3.